Across the app, views fetched with findViewById are still wrapped in explicit casts to NonScrollListView, Toolbar, TextView and so on. These casts are redundant and get flagged as warnings. The codebase should drop them so it is cleaner and the warnings go away.

In MosCardMigrationActivity, mSourceListView and mDestinationListView are assigned by casting the result of findViewById to NonScrollListView. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and the IDE reports it as redundant. The field types already tell the compiler what is wanted, so removing the cast changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same pattern appears in many other activities, adapters and view holders. Examples are the Toolbar lookups, the TextView in MAToast's snackbar, and the holder fields in several adapters. I want to clean them all up together rather than leave the code half done. There is one edge case. Where the result is passed straight into a method call instead of being assigned, inference may not have a target type, so the cast has to stay there. Each site needs a look. No new test is needed; compiling is enough, along with checking that screens such as the migration lists still appear.